Querying order bills from the order-traceability service fails with a NullPointerException in two cases. One is when the service returns an empty or null body. The other is when the response "data" has no "billBOList" key. The first case should surface as a clear business error. The second should just return no bill list.

Today the bill query parses the response with JSON.parseObject and then reads respCode straight from the result. If the body is empty or null, parseObject probably returns null, and the respCode check throws a NullPointerException instead of a meaningful error. The same happens further on. When "data" exists but lacks "billBOList", JSON.parseArray(billBOList) returns null, and calling toJavaList on that null fails.

I'll guard the parsed object and throw ZTBusinessException("调用订单溯源查询账单服务失败") when it is null. That keeps the error type the same as the respCode failure path. For the list, I'll use the typed overload parseArray(text, Class). I'd rather not null-check before toJavaList, because I expect the typed overload to return null for null input, which leaves billBOList unset. That is an inference I should confirm. The sibling invoice and settlement services have the same pattern and need the same treatment. A test should cover a null body raising the business exception, and "data" without "billBOList" giving a null list and no exception.